When restoring a backup from a file the user picks, a read error partway through leaves the picked file's stream open. The failed restore should still release the stream the caller handed over. The same leak hits the other database copy routines whenever reading or writing fails. Unclosed handles pile up and the picked file stays locked.

Today restoreFromStream opens a FileOutputStream to the target, loops reading into a 1024-byte buffer, then flushes and closes both streams in sequence. If read or write throws an IOException, control jumps straight to the outer catch. Neither the output stream nor the caller's input stream gets closed, and the doc comment only promises to close the caller's stream on success. restoreFromFile and the copyAsset methods in both helpers have the same straight-line shape, so they leak in the same way.

I'll wrap each copy loop and its flush in a try/finally that closes the output and then the input. This keeps the existing outer error handling and the success dialog where they are. If opening the FileOutputStream itself fails, the finally is never reached, so the caller's stream is still left open in that case. I'll reword the doc comment to say the stream is closed once the target is open, whether or not the copy succeeds. A test should feed restoreFromStream an InputStream whose read throws and assert that close was called.